The navigation screen keys do not match what they open. In MainPresenter, the bottom-navigation sections route through keys like SplashScreen for Updates, SearchScreen for Grades and CartScreen for Final Grades. Routing works, but anyone reading or extending the navigation has to keep a mental map of which key opens which page. Rename the screens after what they show, with no change in behaviour.

Today MainPresenter maps each bottom-nav section to a Screen singleton whose name says nothing about its content. UPDATES goes to SplashScreen, GRADES to SearchScreen, FINAL_GRADES to CartScreen, SCHEDULE to OrdersScreen, DIARY to DetailsScreen, ANNOUNCEMENTS to FeedbackScreen and MESSAGES to HelpScreen. MainRouter.createFragment then turns each of those into the right fragment, such as UpdatesFragment or MarksFragment. So the behaviour is correct and only the names mislead. I prefer renaming the Screen classes over adding comments or an alias layer, because the type names are what every router checks with instanceof.

The rename has to reach every reference at once. That covers the Screen definitions, createFragment and createIntent in MainRouter, the SendMessagePresenter navigation to receivers and back to messages, and the intent factory in SendMessageModule. That factory also handles UpdatesScreen by launching MainActivity with FLAG_TO_UPDATES, and I'll swap its literal flag value for the named NEW_TASK | CLEAR_TASK constants. Other screens get the same treatment: SettingsScreen becomes SchoolsScreen, ProfileScreen becomes SolreTixScreen, NotificationsScreen becomes ReceiversScreen and ParamsScreen becomes SendMessageScreen. Any remaining uses elsewhere still need a look. A test should check that each section still resolves to the same fragment type as before.